On the matches tab, an official can see their upcoming matches and open the pending nominations from the badge. They cannot yet answer a nomination from the app. Tapping a match's status should offer the transitions the role allows. Accepting should confirm the match, keep it in the list and lower the pending count. Declining should require a reason before anything is sent, then remove the match from the list and lower the count. Tapping the venue pin should open a maps app at the stadium, so the official can find the ground.

Today the matches test class covers two things. M1 is the upcoming matches grouped under league titles, with the pending badge in tvPendingMatches. M2 is the pending nominations list reached from that badge. For the sample referee, the main list has seven rows. The pending list shows six. Nothing yet covers acting on a nomination or opening the venue. The class comment should grow to name M3 (accepting or declining) and M4 (the venue in maps), so the scope stays readable.

The need is behavioural. The first row is the pending Dinamo – Hajduk. Its status area, rlStatus, should open a sheet listing the role's transitions, "Accept" and "Decline". Confirming with ivDone should post a status change to the backend. The path should end in api/v2/match/9001/matchOfficial/900100/status/change. Acceptance should turn the stored match's statusName into "Confirmed". The badge should drop from 3 to 2, and the list should still hold seven rows once the dialog has gone. I would rather drive the real UI against the fake backend than unit-test a presenter. The parts likely to break are the wiring between sheet, request and badge refresh, and the badge and list read from what the backend reports.

Declining is the harder path. Choosing "Decline" shows an "Enter a reason" field. Pressing done with the field empty must show "This field is required", and no status/change request must go out. I will assert that against backend.requests() before typing anything. Then the test types "Injured" into etReason and presses done. The declinedMatches data should hold a description of "Injured", the badge should read 2, and the list should shrink to six rows: the three league titles and three matches. I use waitUntil for the row counts and the badge because the refresh is asynchronous, and fixed sleeps would be flaky.

For the venue, the clPin view should start an ACTION_VIEW intent with a geo URI that names "Stadion Dinamo". A geo intent with the stadium name as the query is the simplest choice. It needs no maps SDK and works with any installed maps app. In Robolectric I can read the intent through shadowOf(activity).nextStartedActivity after a short settle, with no real resolver. I still need to check what happens when no app can handle the intent, because starting it on a device without maps would probably throw. A chooser or a guard is worth a look in the production code.

Outside this test class, other parts need work. The fake backend must accept the status-change endpoint and persist the changes so userData reflects them. The match item needs the rlStatus and clPin targets, and the status sheet needs its transition options, etReason and ivDone. String resources for the prompts and the required-field error are needed too. AppTestSupport must offer clickText, type, dialogs and settle if it does not already. The test also needs imports for assertEquals, shadowOf and Intent.

The tests should pin down six things. The exact endpoint path for the first nomination. That the backend record changes, not only the UI. That the badge reads 2 after both paths. That the accepted match stays while the declined one leaves. That an empty reason blocks the request. That the intent is a geo view carrying the stadium name. Each test signs in fresh so its backend state does not leak into the others. The existing @Before and @After hooks probably handle that reset.